The launch test doesn't set up the device the way a real phone would. Auto-time is set where the app probably doesn't look, and there is no Android ID. So the app likely starts as if on an unconfigured device. The test should provide the device settings the app actually reads.

Right now `start()` writes AUTO_TIME = "1" into `Settings.Global` and nothing else before it builds `SplashActivity` from a launcher intent. I believe the app reads auto-time through `Settings.System.AUTO_TIME`, though I still need to confirm where it reads it. If so, the value in the Global table never reaches it, and the splash sees the setting as unset. The app also probably identifies the device by `Settings.Secure.ANDROID_ID`. Under Robolectric that setting is likely empty unless the test seeds it, so anything that sends a device id would get nothing. The sync tests elsewhere use a 16-hex device id.

I could write AUTO_TIME into both tables to be safe. I'd rather seed exactly the tables the app queries, so the test says plainly what a real device provides. I'll pull the `ContentResolver` into a local, put AUTO_TIME into System, and give ANDROID_ID a fixed 16-hex value so runs are repeatable. The test should show that the splash moves past the clock check with a non-empty device id.